The devkit "test notifications" demo skips notification (6): there is no demo with only a primary button, so the numbered set has a gap. Notification (10) still sets its heading through a `header` argument, while the tests read notifications by `title`. Every demo should appear, in number order, with its title set.

Today `PrimaryButtonNotification` builds notification (10), "Notification with button and link", in the "git" category. It passes its heading as `header`. The test reads notifications back through `title`, so this argument probably has to become `title`; I still need to confirm the entity's parameter name. Nothing produces a "(6)" notification, yet the routine that shows the demos calls a primary-button demo between the exception notification and the secondary-button one.

I'll write the (6) demo as a `ChangeScope` extension that calls `showNotification`. The routine already calls the secondary-button demo that way, and the keychain and SSH notifications use the same helper. Wrapping it in a class like (10) would add boilerplate for no gain. I'll reuse the "git" category id so it groups with the secondary-button notification. I'll give the "Action" button an empty handler, since this demo only shows appearance. The test should pin the titles in order, with the second one exactly "(6) Notification with Primary button", and the last notification's button and link titles.